The toolbar handler in the poster editor identifies its crop flows by bare numbers. It uses 1004 for cropping element images and 1012 for cropping the page background. Each number is written once where the crop screen is launched and again in the onActivityResult switch, and comments warn that the two must agree. Nothing enforces that, and other editor screens probably pick codes the same ad hoc way, so collisions or mismatches are easy to introduce. I want these request codes named and defined in one shared place, with crop behavior unchanged.

Right now cropImage is called with the literal 1004 for element images. ImageCanvasEditorActivity.open is called with 1012 for the background. onActivityResult then switches on those same literals. For 1012 it reads imageRect, cropRect and remote_path and applies page attributes through mEditorController.setPageAttributes. For 1004 it disposes any pending mCropDisPosable before going on. The only thing tying each launch to its handler is a comment saying the numbers must match. If someone changes one side, or reuses 1004 or 1012 for another activity result elsewhere in the editor, the result lands in the wrong branch without any warning.

I'll point both sides at constants in a shared RequestCodes holder in the postereditor api package: EDITOR_EDIT_CROP_IMAGE for the element crop and EDITOR_CROP_BG for the background. One symbol then names both the launch and the case label. I could have added private static finals inside this handler, but that would keep the codes local. Other screens could still collide with them. A central holder lets every editor request code be seen next to the others.

The constants have to be compile-time int constants so they can stay as case labels. Their values should probably remain 1004 and 1012, since other code may still pass or expect those raw numbers. I still need to search the project for other uses of 1004 and 1012 and switch them over too. I'll reword the comments so they no longer quote the numbers, but keep the warning that the launch code and the handler must agree. The note that a pending crop subscription is disposed on every successful crop result, including ones that later fail checks, stays true. That behavior is untouched.

A test should check that the launch paths and the result handling use the same codes. Launching the background crop and returning a result with that code should reach the setPageAttributes path. Returning the element crop code should dispose mCropDisPosable. It is also worth asserting that the two constants differ from each other and from every other code defined in RequestCodes.